NetworkTopologyWithAZ misbehaves when an availability zone is set. A scope inside the current AZ is ignored, so chooseRandom("/#az1/r1") can return a node from any rack in /#az1. Plain prefix matching treats /#az10 as part of /#az1. contains() reports a node as present just because its rack exists. Removing a rack's last node leaves the AZ's rack count unchanged. Placement decisions and topology queries need to respect scopes, AZ boundaries, node identity and rack counts.

Inside chooseRandom, when an AZ is set and the scope is neither excluded nor outside the AZ, searchScope is always set to az. Any rack-level scope inside the AZ is dropped, and the whole AZ gets searched. The AZ membership check is `scope.startsWith(az)`, which also accepts "/#az10/r1" for az "/#az1". contains() uses the same prefix test. It then checks `getNode(node.getNetworkLocation()) != null`, which only proves the rack exists, not that this node is in it. remove() calls super.remove but never touches the per-AZ rack counter, even though add increments it.

I'll add one helper, isInAZ, that matches a location equal to the AZ or starting with the AZ plus the path separator, and use it in both chooseRandom and contains. In chooseRandom the fallthrough branch keeps az only for an empty scope and otherwise searches the scope itself. contains() compares the node against getNode(NodeBase.getPath(node)) with equals, so a different datanode at the same rack location counts as absent. For remove(), I'll look up the rack with getNodeForNetworkLocation before calling super.remove and again after. If it existed before and is gone after, I decrement the racks of "/" + getAZPath(node). Doing it this way means I don't have to reach into the parent's internal rack bookkeeping. updateAZSpace walks the tree, so it now takes netlock's read lock for the lookup and the recursive calculation, which keeps it from racing with add and remove.

The test puts nodes in /#az1/r1, /#az1/r2 and /#az10/r1. It checks that a rack scope inside the AZ always returns that rack's node across repeated picks. It checks that /#az10 is rejected under /#az1, both by chooseRandom and by contains. It checks that an unregistered node on an existing rack is not contained. Finally, it checks that the rack count drops to 1 after removing a rack's last node and returns to 2 when the node is added back.